The settings screen hard-codes bare numbers in two places. One is the result codes it hands back to the caller: 131079 for a plain exit and 131078 after a logout. The other is the dialog type and button event it passes to and checks on ABButtonDialog: 1 for the type, and 0 for the OK button. Other activities have the same habit. These magic numbers are hard to read and easy to get out of sync with the code that receives them. The screen should refer to them by meaningful names and behave exactly as it does now.

SettingActivity sets the result to 131079 up front, so every exit reports that value unless the logout path replaces it. After MYLogic logout it sets 131078 and finishes. Both the clear-cache dialog and the logout dialog are built as ABButtonDialog with type 1. Each acts only when onEvent receives 0, which is the OK button. A reader has to guess what all these numbers mean. The caller that checks the result codes has to repeat the same literals, and nothing ties the two sides together.

I plan to switch to named constants: RESULT_CODE_SETTING_NORMAL and RESULT_CODE_SETTING_LOGOUT for the results, and ABButtonDialog.DIALOG_TYPE_OK_CANCEL and DIALOG_EVENT_BUTTON_OK for the dialog. The result codes are referenced unqualified, so they probably live on DSBaseActivity or somewhere it inherits from. I still need to check where they are defined. Their values must match the old literals exactly, because any activity that compares the incoming code must keep working. A local private constant in this class would do the job here, but the same pattern shows up across Splash, Date, Location, Number, Image, Phone, Register and EditHeader. One shared set of names keeps senders and receivers consistent. Where a screen simply means cancel, the platform's RESULT_CANCELED already covers 0.

Nothing about behaviour should change: the same codes go back and the same dialogs appear. The receiver of these codes, probably in the caller's onActivityResult, still needs a look so it can move to the same names. A test should check two things. Backing out of settings yields the normal code. Confirming logout yields the logout code and finishes the activity.